The scratch-card grid item binding still extends the generated ScratchCardsListItemBinding from the old `databinding` package. The binding base classes now live under `app.binding`, so this implementation should extend the matching class there. That way the adapters and runnables that cast holder bindings keep agreeing with the real type.

Right now ScratchCardsListItemBindingImpl extends ScratchCardsListItemBinding from `databinding`. The callers are moving to `app.binding.AboutUsItemBinding`: GameCardAdapter casts holder.binding to it for gameItemView and tickerView, TaskRunnable casts for scratchView, and KeralaNumberAdapter aliases it for the model-2 ticker path. If this impl keeps the old parent, those casts throw a ClassCastException at runtime. The fix is to make this impl extend AboutUsItemBinding.

The name is confusing. AboutUsItemBindingImpl is itself moving to extend `app.binding.AboutUsBinding`, so AboutUsItemBinding is the parent of the scratch-card row and not of the about-us row. I only swap the import and the superclass. The callback fields and the ClickCallback implementation stay as they are.

The new parent must declare every view and variable this impl assigns, such as the ticker, scratch view, item view and game bean; that still needs a check. A test should inflate the row and confirm that the adapter casts succeed and the ticker gets configured.